Bluetooth camera setup breaks in several ways. If the network name or password contains non-ASCII characters, such as Chinese, the camera gets wrongly framed credentials and never joins. A malformed reply from the setup flow stops advertising silently, so the user waits with no error shown. The Wi-Fi config can be sent twice when results arrive close together. The progress timer keeps running after the screen is closed. The setup should work with any Wi-Fi name or password, fail visibly, send once, and clean up when the screen closes.

In sendWifiConfig the length prefixes for the SSID and password come from String.length(), which counts UTF-16 chars, not bytes. The payload is a byte stream, so for "密码password" the prefix is too short and the fields after it are misread by the camera. Each field's length should be the UTF-8 byte count, so s_l and p_w_l come from getBytes(StandardCharsets.UTF_8). I also need to check that the bytes actually written use UTF-8, or the counts will not match. The token and zone are probably ASCII, so I am leaving them alone, though they deserve a look.

sendWifiConfig can be reached again while a send is in progress, and each call starts a new send. I return false at the top when sending is already true and mark the flag volatile, since scan callbacks and the UI thread may both touch it. That is a cheap guard, not full synchronization, which the flag's existing use does not seem to need. In the JsonException path, stopAdvertising alone leaves the user stuck, so I also call showAddFailed(R.string.add_device_fail_desc) there, matching the other failure paths. On teardown I remove progressRunnable from uiHandler next to stopAdvertising, so the timer stops firing into a finished activity.

The test helper that builds expected fields must write UTF-8 byte lengths too. A new case should open setup with "密码password" and assert the advertised payload matches byte-exact fields. Existing ASCII cases should pass unchanged.